Several core types in the camera and event-store code have opaque names such as e0.z_2, s2.b_2, v2.b_2, e0.l_2, e0.j0_2 and k.f3. Their names do not say what they hold. Readers of the transaction function, stream-size filtering and stream-config resolution code have to trace definitions to know what a parameter is. I want these types given descriptive names everywhere they are used, with no change in behaviour, so the code is easier to read and maintain.

In this class, d_2 takes a z_2 as camera info and later casts field N back to z_2 in y to read outputSizes, filtering by the stored bound. The cursor-reading branch builds events with an s2.b_2 encoding and casts P to v2.b_2 before wrapping them in b3.b_2. The behaviour is fine. The names are the problem. z_2 holds an id, an active array rect and per-format output sizes, so it is camera info. s2.b_2 wraps a string like "proto", so it is an encoding. v2.b_2 is the transport context that b3.h.f looks up by backend and priority. I'll rename the classes themselves to CameraInfoInternal, Encoding and TransportContext, and do the same for l_2, j0_2 and f3, rather than adding wrappers or aliases. Wrappers would leave two names for one thing.

Every import, constructor signature, cast and field type that mentions an old name has to follow. That includes j1_2, p1_2, b3.h's Q constant and f(), MultiTypeWrapper's resolveStreamConfig, apply and execute, and the camera tests. Other references probably exist elsewhere too, so I'll let the compiler find them. No logic changes. The existing tests should still pass unchanged apart from the type names, in particular the streamSpecs checks on sizes, frame rates and the exact error messages.